The owner's after-sales case list has a filter in its toolbar, but no test covers it. A regression there, such as a missing "筛选" label or the filter popup failing to open, would go unnoticed. The after-sales test should check that the toolbar shows the filter and that tapping it opens the popup, the way the orders tests already check their filters.

The after-sales test walks the owner through a tab's case list, a case's detail, and its history. It never touches the toolbar_menu entry on the list, so the filter is untested. The orders tests in the other files pin their filter the same way each time: assert the label "筛选", tap the entry, then inspect the popup. I'll follow that pattern so the screens stay consistent. In this test that means `cases.shows` on R.id.toolbar_menu, then `cases.tap`. I'll use `tap` rather than the older `click`, matching the orders test, which is moving off `click`.

For the popup I'll go through the Robolectric shadow application's latestPopupWindow and assert that it is showing. That is enough to confirm the filter opens without coupling to its inner radio buttons. It needs new imports for assertTrue, RuntimeEnvironment and shadowOf. The check runs after following the detail and history, on the same `cases` screen, so that screen probably still needs to respond to taps by then. The class comment should also mention the filter.